The shared view model base in the datarecord module is still called RecordSelectViewModel. Its name no longer matches its job. Fragments and click handlers use it for the prompt check (canShowPrompt), for stamping startTime before an interstitial, and for refreshing toggles. The name suggests record selection, which misleads anyone reading the chart, BP, BMI and tracker screens. The class should get a name that reflects its role. Every caller across the module should refer to it consistently, and runtime behaviour should not change.

In this click dispatcher, two of the switch branches do the same thing. Each casts fragment.viewModel to RecordSelectViewModel, sets startTime to System.currentTimeMillis() if it is non-null, then calls showStatusDialog and shows an ad. One uses STATUS_NONE, 1, 0 and the other uses STATUS_DEFAULT, 0, 0. The ChartFragment branch, case 28, calls the static RecordSelectViewModel.canShowPrompt(4) to decide between setting selectedIndex to 4 with showDialog(4) and the else path. The class is being renamed to UnlockModel across the module, so these references and the import have to follow or the file stops compiling.

I considered keeping the old class as a thin subclass or alias so callers would not need touching. Java has no type alias, though. A leftover subclass would also make the casts here fail for view models that only extend the renamed base. A plain rename at every call site is cleaner.

The other imports are unaffected: BsRecordViewModel, CountModel, DataRecordViewModel and MeasureHistoryModel stay as they are. The same sweep covers the other listeners and fragments, including BpFragment, BmiFragment, ChartFragment2 and the tracker click handler. It also includes the related fragment base rename to BaseUnlockFragment and recordSelection becoming showStatusDialog in ChartFragment2. I still need to check that every concrete view model reaching these casts actually extends the renamed class, or the casts throw at runtime. Tests should pin down that behaviour is identical. startTime is stamped before the ad. canShowPrompt(4) still gates showDialog(4) in the chart branch. The status dialog arguments are unchanged.